The chat messaging tests cover only text messages. They exchange messages over a local PubNub relay. Nothing checks the picture path end to end. That path is a user picking an image in the chat screen, the file going up to the object store, a message being published to the room, and another client downloading the same bytes back. This flow touches the activity, the upload helper, history and the download utilities, so a regression in any of them goes unnoticed. I want a test that drives a picture send from the chat activity. It should confirm that the other participant sees an IMAGE message with a thumbnail and that the downloaded file is identical to the original.

Today ChatMessagingTest starts a bare PubNub relay through PubNubRelay.start(0), which hands back a com.sun HttpServer. It reads the port from getAddress() and shuts the relay down with stop(0). User "bob" runs the app's chat core against that relay and "alice" is a second PubNub client. The existing tests publish text as alice and check what ends up in IMAppDatabase and in the recorder listener. Media never appears. A picture message needs somewhere to upload the file and somewhere to download it from, and the plain relay probably offers only the PubNub side.

So I switch the fixture to StandInServer, which serves the PubNub relay and an object store together. It is created with port 0, then start() is called, port() feeds the "contentlive.server" property, and stop() takes no argument. The session setup otherwise stays the same. TransferHelper is a singleton, like ChatManager, PubNubManager and IMAppDatabase. It probably keeps a reference to the server or the context it was built with, so I null TransferHelper.instance next to the others. That way each test gets a helper pointed at the current server's port and not a stale one.

For the test itself I want to go through the real UI entry point, not call an upload method directly, because the wiring inside IMChatActivity is what I want covered. I write a small JPEG into the cache dir by compressing a 40×30 Bitmap. I register the "jpg" to "image/jpeg" mapping on the shadow MimeTypeMap, because Robolectric's singleton is probably empty and the app likely decides the message type from the MIME type. I build the activity with the "CHAT ROOM ID" extra set to "room-1" and feed onActivityResult request code 1000 with RESULT_OK and a file Uri. I take 1000 to be the picker's request code, though that still needs a check against the activity. I then measure and lay out the im_rv_chat RecyclerView. Adapter work that happens on bind, such as generating the thumbnail or starting the transfer, probably runs only when items are laid out.

The upload is asynchronous, so I poll: idle the main looper, sleep 50 ms, and read alice's history on "room-1". Each entry goes through ChatUtilsKt.extractPnMessage and then Gson into an IMChatMessage. The loop stops after 200 rounds or once something appears. One case to watch is that history holds only this message, since the room starts with none in this test. If the loop runs out, sent stays null and the assertions fail with an NPE, which is acceptable as a failure signal.

The test should pin down three things. The message type is "IMAGE". msgMultimediaInfo.imageOrVideoThumb is non-null, so a thumbnail travels with the message. After ChatMediaUtils.downloadMedia(context, "room-1", msgId), the file at getImageFilePath(msgId) has exactly the original bytes. For the download I poll the same way until the received file's length reaches the source length, then compare the full contents. Comparing bytes, not just sizes, catches any re-encoding or truncation on the way through the store.

The imports change to match: Activity, Intent, Bitmap, Uri, MimeTypeMap, RecyclerView, Robolectric, the two message helpers, IMChatActivity, PNHistoryItemResult, the app R class, and the java.io and nio file utilities plus Arrays. The com.sun HttpServer and PubNubRelay imports go away.